The Dream Plan offer sheet and the other product popups share one bottom-sheet layout, but they reach its views by different names. The Dream Plan binder uses names like title, closeButton and swipeButton. The other popups use short, meaningless letters. Both are hard to read and hard to keep in line with the layout, and the Dream Plan binder's names probably no longer match the binding at all. Every screen that uses this sheet should refer to the same views by the same clear names, and each sheet should look and behave exactly as it does today.

Right now the Dream Plan binder hides the title first, so a null offerDescription leaves an empty sheet. Otherwise it fills in the title, subtitle, description and disclaimer. It shows the description only when it is non-empty. It hides the disclaimer row when the user is subscribed or the disclaimer text is empty. It also wires the close icon and the swipe button. To do this it uses fields named title, description, subtitle, disclaimer, disclaimerContainer, closeButton and swipeButton. The product and bonus popups bind the same sheet through letters like P, B, A, e and U. I want one set of names taken from the layout ids, used everywhere.

So I give the shared sheet binding descriptive fields: dialogTitle, dialogSubtitle, dialogDescription, dialogDisclaimer, costContainer, dismissBtn and dialogCta. I then point this binder at those fields. Most of the mapping is one-to-one. The one that needs thought is disclaimerContainer. In this layout the row holding the disclaimer is the cost container. That is the same view the bonus popup hides as "the part without a price", so I map disclaimerContainer to costContainer and keep the existing subscribed-or-empty condition. I could keep the old names as aliases in the binding, but two names for one view is exactly the confusion I am removing. The ProductPopupBottomSheetDialog and BonusPopupDialog also need the same renaming. Any other users of the sheet still need a look.

The logic itself stays the same. A null offerDescription still returns early with the title gone. The CTA text still switches between plus_unsubscribe and plus_subscribe. The swipe listener is still set before the DreamPlanClickListener. A test should check each of these on the renamed views. It should also check that costContainer is gone when subscribed or when the disclaimer is empty, and visible otherwise. Finally, it should check that dialogDescription becomes visible only for non-empty text and that dismissBtn carries the click listener.